The green-card screen's view model is still built on a separate green-card list use case and a separate order use case from a generic use-case package. The concierge core already provides use cases for listing green cards and for sending a concierge change. The screen should be driven by the concierge core, so the room's green-card choice is read and written the same way everywhere. The repository test for "a green-card choice is kept for the room" should check this through the screen's view model, not by calling the use cases directly, so it covers what the guest sees.

Today the view model takes a `GetGreenCardListUseCase` and an `OrderGreenCardUseCase` from the `usecase` package. I am switching it to `concierge2.GreenCardListUseCase` and `concierge2.CancelConciergeUseCase`. In `orderGreenCard`, it builds `OrderGreenCardParam`s for every card, flipping only the card whose `greencard_seq` matches the chosen one. It reads the current state with `isSelect` as a property, and with the concierge entity that becomes a call, `isSelect()`. The tour view model's imports also move from `usecase` to `tourusecase`. That probably frees the `usecase` package name, and I still need to check that nothing else depends on it.

The repository test `aGreenCardChoiceIsKeptForTheRoom` currently builds an `OrderGreenCardParamWrapper` by hand, serialises it with Gson and sends it through `CancelConciergeUseCase`. That only proves the use cases agree with each other. It does not prove the screen sends the right payload. I will construct `GreenCardViewModel(get(), get())` instead, matching how the concierge module builds it, rather than asking Koin for a view model. The module's definition is probably Android-scoped, so it is awkward to resolve in a plain JUnit test. Once the test no longer builds the wrapper, it no longer needs the Gson, wrapper, param, `CancelConciergeUseCase` and `GreenCardListUseCase` imports.

The test has to account for the fact that `greenCardItems` is a state flow filled only by collecting `getGreenCardList()`. So it must call `getGreenCardList().single()` before the first read. It must call it again after `orderGreenCard(...).single()`, so the assertion reflects what the backend stored rather than a local toggle. The test should pin down three things, starting with the guest in the room. First, both cards start unselected. Second, ordering the first card turns it on. Third, the second card stays off, because every card's state is sent, not just the one chosen.